Sharing a backup, or any file sent through WhatsApp or the share chooser, hands the receiving app a plain file:// address. Newer Android versions reject this, or the receiver cannot read it. Receivers should get a content address they are allowed to read.

Today ArbShare.makeIntent puts Uri.fromFile(pFile) into EXTRA_STREAM. To keep Android from throwing on a file:// address leaving the app, it resets the VM policy through StrictMode. That only hides the exposure check. The receiver still gets a raw path it usually has no right to read, so the grant flag does nothing useful for a file address. The fix is to serve the file through the androidx FileProvider under the authority packageName + ".fileprovider". The receiver then gets a content address that FLAG_GRANT_READ_URI_PERMISSION actually covers, and the StrictMode reset can go. makeIntent now needs the Context, so shareFile and shareWhatsapp pass theirs along.

Other pieces still need a look. The manifest probably needs a provider entry with that authority, and a paths resource has to cover the directory the backup is written to. Otherwise getUriForFile throws, and shareFile's catch would swallow that.

The settings test should check that the shared stream uses the "content" scheme. Because the URI no longer maps to a path, the test must read the backup through the ContentResolver. It should confirm the stream carries more than 2024 bytes.